The conditions table in ConditionState can only be read. Nothing adds a new condition row, and a row's trigger price cannot be changed. Users need to add an alert condition for a contract at a given price, with its order values. They also need to type a corrected trigger price straight into the table, so alerts can be set up and adjusted without rebuilding them.

Today ConditionState is an AbstractTableModel over a list of Condition objects. Each holds a contract, a price and an order state, all final. The model exposes getContract and getOrderState per row, but no cell is editable and no method adds a row. To let the price be edited in place, Condition.price has to stop being final. Contract and orderState stay final, since only the trigger price is meant to change. Replacing the whole Condition object on edit would also work, but a mutable price field is simpler.

I add addCondition, which appends a row and fires a rows-inserted event for the new last index. I also add a getPrice accessor. isCellEditable returns true only for column 1, which I take to be the price column; that needs a check against getValueAt. setValueAt parses the trimmed string as a double and fires a cell update. On a NumberFormatException it leaves the old price alone. A test should show that adding fires an insert, that a valid edit changes getPrice, that junk input keeps the old value, and that other columns are read-only.